The course/unit database repository in app.sync.tasks is called UnitRepository2. The name says nothing about what it holds, and it is easy to confuse with the separate UnitRepository. It needs a descriptive name that says it is the local course store. Every consumer should then refer to it consistently.

UnitDownloadUseCase holds a public dbCourses field of type UnitRepository2 and takes one in its constructor, next to the DownloadRepository and the other collaborators. The trailing "2" is unclear. SessionManager already imports both UnitRepository and UnitRepository2, which invites mix-ups. The field name dbCourses already describes the role, so I am renaming the type to LocalCourseRepository to match it. I am keeping the field and parameter names as they are, so callers reading dbCourses, including the later repository alias in CourseSearchUseCase, keep working.

This is a pure rename and changes no behaviour. Every reference has to move together: the import and field type here, and the constructor parameter that TestScoringUseCase mirrors when it extends this class. The same applies to QuizRepository, CourseAccessChecker, CourseAccessMapper, SessionManager, CourseSearchUseCase, ActionDispatcher and UnitUpdateHandler. Any DI module that builds the repository probably needs updating too. A local variable named unitRepository2 can stay as it is. A compile and the existing tests are the real check.